The binding class for the component_coupon_3 layout is named CouponItemBinding2. That name is unclear, and it reads as a duplicate of CouponItemBinding even though the class is a coupon detail binding extending CouponDetailBaseBinding. Give it a descriptive name so readers can tell which layout and role it belongs to.

Right now the mapper's case 5 checks for the tag "layout/component_coupon_3_0" and builds a CouponItemBinding2 from the component and view. That class extends CouponDetailBaseBinding. A name ending in "2" sitting next to CouponItemBinding suggests a second coupon row binding, but its real base is the detail binding. I'm renaming the class to CouponDetailBinding so it matches its base class. The rename covers both constructors, the public one that maps bindings with 8 slots and the private one.

Behaviour doesn't change. The tag string, the switch case, and the IllegalArgumentException message stay as they are. Inside the mapper, the import and the constructor call in case 5 have to change with the class. Any other references to CouponItemBinding2 elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should inflate component_coupon_3 through the mapper and assert that it gets a CouponDetailBinding, and that an unexpected tag still throws.